Tapping an inquiry in the trip inquiry list should open its progress screen, but the progress detail activity crashes as it sets up. When it is opened from an inquiry there is no trip detail to pass along, only the inquiry itself. The screen still assumes trip detail is always present and reads it unconditionally. The screen should open normally for an inquiry with no trip detail, load the inquiry's flow stages, and show the latest stage's description. Users with an open consultation cannot see where their request stands until this works.

In TripProgressDetailActvity, the block that runs once intentModel is non-null checks intentModel.detailInfo.hasQuireList() before deciding whether to show the inquiry quote container. It never checks whether detailInfo itself is null. The flowWhich 0 path in onCreate is the one the inquiry list probably takes, and it may leave detailInfo unused and empty. So opening progress from TripInquireAdapter dereferences null and the activity dies before the stages list is filled.

The smallest correct fix is to guard that one condition: if detailInfo is null, treat it as having no quote list and skip the inquire container. That container is already hidden just before, like visaContainer. I prefer this to always building an empty detailInfo in the adapter. That would hide the real contract, that detailInfo is optional on this path, and another caller could still pass null. I also update the comment above the check so it says detailInfo may be absent instead of flagging the missing null check. Other reads of intentModel.detailInfo elsewhere in the activity probably need the same review. I'm only certain about this one.

The test should follow the real route, not build the intent by hand. It seeds the stub server with a trip in the CONSULTING route for id 702 and one flow stage, "需求提交" / "已收到您的出行需求". It then creates a TripInquireMode with id 702 and calls openDetail on a TripInquireAdapter attached to a plain Activity. Next it captures the started intent and launches TripProgressDetailActvity from it. After idling the looper and waiting for lvProgress to get an adapter, it asserts that tvLastest shows "已收到您的出行需求". That proves the screen survives the missing detail and still loads stages by the inquiry id.